Several fragments in the app, including the group list screen, use unclear names for the fragment manager type and for the annotation on event-bus handler methods. The info button's id is also taken from a third-party library's R class instead of the app's own resources. Handlers such as the playlist-updated refresh should be clearly marked as EventBus subscribers, fragment managers should use their readable AndroidX type, and app resource ids should come from the app's own R, so the screens build and behave reliably.

In this fragment the info-button branch of the click handler compares against com.comscore.R.id.info. The id only resolves because that library's R class happens to expose it, and that breaks if the library changes. The app's own com.starmedia.lava.R is already imported, so I take the id from there. onUpdatedPlaylist carries an annotation named o.b.a.l_2 whose meaning is unclear. I replace it with org.greenrobot.eventbus.Subscribe, since ThreadMode already comes from that package. This makes it plain to readers and to the bus that the method is a main-thread subscriber. The child fragment manager in showItemInfo is typed as z. I type it as FragmentManager and import that in place of z. I leave i0, e.o.b.a and the registration call o.b.a.c.b().k(this) as they are for now, because retyping those is a separate and riskier step.

The same pattern repeats in ShowDetailFragment, VideoSectionFragment, TvSectionFragment, PlaybackFragment and SimplePlaybackFragment, so I apply the same substitutions there. SimplePlaybackFragment also needs its manager calls rewritten to findFragmentByTag and getBackStackEntryCount. Tests should check three things: a PlaylistUpdatedEvent still triggers refresh, tapping info opens the item info on the back stack, and Back closes it.